The central click dispatcher for the photo-cleaning screens no longer matches the reworked photo module. Several screens, list models, adapter callbacks and intent extra keys it refers to have been renamed, moved or merged, and the click-throttle helper on `AppUtils` has a new name. As a result the dispatcher does not build.

Every tapped photo element should still lead to the right screen and behave as before:
- similar-photo categories
- similar groups
- section headers with select-all
- single records
- compressible images
- the stop-scan action

This matters because the whole photo flow depends on this routing.

The dispatcher receives an integer case plus two untyped values, casts them to the expected adapter and model, and then acts. For categories (case 3) and similar groups (case 4) it checks `AppUtils.getInstance().canClick()` and launches a similar-photo screen or a similar-photo preview. A section header (case 5) toggles selection across `PhotoSection.items`. A single `FileRecord` (case 6) opens a photo list, passing `scanStatus` and `summary` under `PhotoBaseActivity` constants. A compress image (case 7) opens an image preview. A similar item (case 8) calls `listener.onPhotoClick`. Case 9 casts to `PhotoBaseActivity` to stop the scan.

The cause is that the surrounding module changed shape. `PhotoBaseActivity` is now generic over binding and view model, as `PhotoResultActivity` and `PhotoListActivity` show. `PhotoListActivity` now uses the throttle `isClickAllowed()`, and `canClick` is not among the calls it makes. The similar-photo and image-preview screens were folded into other activities. The section model became `FileGroup`, which holds `files`, and the record model moved packages. I am re-pointing each branch at what now exists rather than adding shims with the old names. Aliases would leave two names for one concept, and the rest of the module has already moved.

Concretely, the throttle becomes `isClickAllowed()` everywhere. A category opens `PhotoListActivity` from the `fc.ui.photo` package and passes `first.tag`. A similar group opens the preview activity in `filecleaner.ui.photo`. A record opens the `PhotoPreviewActivity` that lives in `fc.ui.photo`. A compress image opens `PhotoCompressPreviewActivity`. The selection refresh becomes `updateSelection()`, the listener call becomes `onItemClick`, and the extras use `keyLabel` and `keyExtra`. The cast in case 9 needs the star projection `PhotoBaseActivity<*, *>` because the class now takes type parameters.

One real trap is that two activities share the simple name `PhotoPreviewActivity` in different packages. I import the `filecleaner` one for case 4 and write the `fc` one fully qualified in case 6, so neither branch silently binds to the wrong screen. Case 4 still reads `first.sourceTag` on `PhotoGroupAdapter2`, while case 3 reads `tag` on `CategoryHeaderAdapter`. The two adapters apparently differ, which still needs a look when I compile. In case 6 the local named `scanStatus` now holds `second.path`; the name is unclear, and I keep it only to limit churn. The receiving screen probably reads that extra as a path and needs checking.

The `FLAG_ACTIVITY_NEW_TASK` guard for non-activity contexts stays exactly as it is in each branch that builds its own intent. The select-all toggle keeps its logic: if every file in the group is selected, all are deselected; otherwise all become selected, followed by `updateSelection()` and `notifyChanged()`. Other callers of the old names, such as the adapters feeding these case indices, probably need the same renames. Whether `StringDecoder` keys for the remaining extras still line up with the new screens also needs a look.

A test should pin down a few things:
- Each case index launches the intended activity class, in particular that case 6 resolves to the `fc.ui.photo` preview and case 4 to the `filecleaner.ui.photo` one.
- Extras arrive under `keyLabel` and `keyExtra`.
- A non-activity context adds `FLAG_ACTIVITY_NEW_TASK`.
- Case 5 flips the group between all-selected and none-selected.
- When `isClickAllowed()` returns false, cases 3, 4, 7 and 8 do nothing.
- Case 9 still sets the boolean flag to true after `onScanStop2()`.